The essay column grid shows `Special` columns in whatever order the server returns them, so readers can't tell which columns the editors want to promote. The server is starting to send a per-column weight. The grid should show the heaviest columns first, and the weight must still be there after a column is passed between screens.

At present `Special` holds only `id`, `name` and the list of `SpecialSub` children. Gson fills these from the "id", "name" and "subs" keys, and the Parcelable code writes and reads exactly those three fields in that order. There is nothing to sort on, so the grid can't rank columns. The common utils package already has an `IWeight` interface, which is probably what an existing weight-based sorter works against. Implementing `IWeight` with a `getWeight()` that returns a `long` lets me reuse that sorter instead of writing a comparator just for this class. I add a `long weight` mapped from "weight". If the JSON has no weight, Gson leaves it at 0, so unweighted columns still sort consistently.

The parcel order matters. I write `weight` last in `writeToParcel` and read it last in the `Parcel` constructor so the two stay in step. The grid's adapter or presenter needs a check that it actually sorts in descending order, and that probably lives in another file. Tests should cover a parcel round trip that keeps the weight, a Gson parse both with and without the key, and descending order once sorted.